The redeem-minutes step in the redeem dialog still calls project-local wrappers. These are app.util.Preconditions, app.util.CoroutineLauncher and app.util.LiveDataHelper, plus the app.data.AppPreferences class and MiraRa.Companion.getPreferences(). Other screens have already moved to the shared preferences package, the standard Kotlin and AndroidX helpers, and MiraRa.ContextHelper. This code should be brought into line so the old wrappers can be retired. Redeem behavior must not change.

Right now invokeSuspend calls Preconditions.throwOnFailure on the resumed value. It fetches the BundleViewModel and touches MiraRa.Companion.getPreferences(). Then it reads AppPreferences.isUserLoggedIn() from app.data and observes the user bundles flow, scoped to the dialog. To get that LiveData it wraps the repository flow in CoroutineLauncher.prepareFlow and passes it to LiveDataHelper.asLiveData. Other files are already switching to preferences.AppPreferences, FlowLiveDataConversions.asLiveData and MiraRa.ContextHelper. This class is one of the places still tied to the old helpers. I want to move it to ResultKt.throwOnFailure, FlowLiveDataConversions.asLiveData on the raw flow, preferences.AppPreferences, and MiraRa.ContextHelper.getAppContainer(). That keeps all the call sites on one set of APIs.

The main risk is prepareFlow. I don't know what it does to the flow, such as a dispatcher switch or error handling. I need to check that before dropping it, because asLiveData already collects off the observer's lifecycle. I also need to confirm that preferences.AppPreferences exposes a static isUserLoggedIn with the same meaning. The rest should stay as it is: the dialog as lifecycle owner, and the checkNotNull on resource.data before any view changes. A test should pin three things. A failed Result still throws. The logged-in flag reaches getUserBundles. Bundle updates still reach FreeMinutesObserver while the dialog is alive.